When a room is loaded more than once, for example when the Target Range round is played again, its tile maps are stamped again on top of the earlier ones. Each reload leaves another set of duplicate placements on the layers. A room's tiles should stand exactly once, however often it is loaded.

Today `placeTiles` only appends: it allocates `placements` on first use and adds a new entry while `placementCount` is below the array length. Nothing ever resets the layers' counts. So reloading a room keeps every earlier placement and adds the same ones again, until the 16 slots fill. The room's first placement is the natural point to start fresh. `tileCacheIndex` already counts placements within a room, so I increment it on entry and, when it was 0, clear `placementCount` on each of the four `layers` that is non-null. That keeps the reset next to the code that does the appending, so every room-loading path gets it without a separate reset to remember.

This depends on `tileCacheIndex` being set back to 0 whenever a new room starts loading. I still need to confirm that. If it is not reset, a reload would never clear anything. A test should replay the Target Range round and then assert that layer 2 holds exactly one placement.